On the replace-music screen, the play button in the header should always play the track the user has just picked. Today nothing checks this. If the user taps play, then picks another track and taps play again, the button could end up stopped or playing the old track. We want this behaviour covered by a test so a regression is caught.

H5EditorTest already checks that the chosen music name is saved to the scene and passed on to H5ReplaceMusicActivity as "MusicName". It does not cover playback inside that activity. The risky sequence is: tap the header play button (imageView_play_default_online_music), which presumably starts the default track and swaps the icon to pause. Then pick another track from the list. Then tap play again. A plain toggle would treat the second tap as "stop" and show the play icon. The wanted behaviour is that the pick resets the header state, so the second tap plays the picked track and the icon is h5_music_pause. I still need to check in the activity that a pick really resets that state. No production file changes here, so the test has to pass against the current code.

The test opens the activity with a MusicName, a MusicUrl served by the local test server, a UserId and an H5WebId from H5PublishTest.scene. It taps play, then uses waitUntil until the list found by shownList holds two items. It measures and lays out that RecyclerView so findViewHolderForAdapterPosition(1) returns a holder, and clicks its imageView_add_adapter. It taps play again and checks the drawable through shadowOf(...).getCreatedFromResId(). That needs an ImageView import. The list must be laid out by hand, or the view holder is null under Robolectric.